The scan text view can only be built from code, because layout inflation needs a two-argument (context, attributes) constructor and the view lacks one. When the text attribute is missing, the text is null and can break measuring or drawing. The view should inflate from XML and start with empty text.

Today JunkCleanScanTextView has only the three-argument constructor. The layout inflater looks for the (Context, AttributeSet) form, so the view cannot be declared in XML. The activity works around this by building it by hand with a null attribute set, and its comment says exactly why. I'll add the two-argument constructor and have it delegate to the existing one with a defStyleAttr of 0. That way the same initAttributes path runs for both. I'm not duplicating the setup, which would drift over time. The activity comment then loses its explanation about the missing constructor.

The second problem is in initAttributes. It reads the text with att.getString(0), which returns null whenever the attribute is absent. That is always the case for the null-attrs path the activity uses. Anything that measures or draws the text before setText is called would then hit null. Defaulting to an empty string keeps measuring safe. The other attributes already have defaults: the colour falls back to Color.BLACK and the size to 18 raw pixels. A test should inflate or construct the view without a text attribute and check that it measures and draws with empty text. It should also check that a later setText still takes effect.